The custom stroke dialog, opened with the "custom-stroke-dialog" action, has no test coverage. Nothing checks that choosing Wave Stroke and pressing Apply gives the selected shape a wave custom stroke that actually changes how it is drawn. Nothing checks that None clears it again either. I want a regression test for both, so that a broken dialog or a stroke that never renders is caught.

The existing tests in this class already drive the editor through the helpers `run`, `click` and `rectangle` and the shared `graph`. So I can open the dialog the way a user would and press its buttons by the dialog title "Custom Stroke" and the button labels "Wave Stroke", "Apply", "None" and "Close". Checking only that `r.getStyle().getCustomStroke()` is an `LxWaveStroke` proves the style was set. It does not prove the wave is painted. So I also render `graph.getView(0)` into a 200×200 RGB image before and after, and require that at least one pixel differs in the region from x 40 to 119 and y 40 to 99, around the 60×60 rectangle. A small `image()` helper does the painting on the EDT through `invokeAndWait`.

There are a few edge cases. The baseline image is taken before the rectangle is selected. The second image is taken only after deselecting, so selection handles cannot account for the difference. After `run`, an empty `invokeAndWait` lets the dialog finish opening before I click. Before pressing None I select the rectangle again, because the dialog acts on the selection. Then I assert the custom stroke is null. Finally I close the dialog so it does not leak into later tests. No production code needs to change for this.